The dispatcher that routes headset values into the device settings view model no longer fits the rest of the app. The shared value callback now reports through `accept` instead of `onResult`. The switch-state and voice-mode types have moved to the `device.headset` package. The view model's fields are now plain `MutableLiveData`. As it stands, this class won't compile against those types, and its calls to an unclear `i` method say nothing about what they do. It needs to match the new names while delivering every value to the same field as before.

Right now `DeviceValueDispatcher` implements `ValueCallback` with an `onResult(Object)` override and switches on the `type` it was built with. Types 0 to 12 each cast the value and hand it to one field on the owning view model through a method called `i`: volume, max volume, sound mode, volume level, preset list, game mode, battery, ANC, EQ, listening mode, device info, mic state, and connected. Any type from 13 up lands in `default`, which casts to `Byte` and goes to `ambientLevel`. `SwitchState` and `VoiceModeType` are imported from `app.bean`.

This breaks because the surrounding code has moved on. `ValueCallback` now declares `accept`, so the `onResult` override no longer satisfies it. `DeviceInfoViewModel` now extends `ViewModel` and holds `MutableLiveData` fields, so `i` is no longer the name to call. Both state types now live in `device.headset`. `ValueDispatcher` and `LiveDataCallback` implement `ValueCallback` alongside other callback interfaces, so they keep `onResult` and add an `accept` that forwards to it. This class implements only `ValueCallback`, so a forwarding method would just add a second entry point. I rename the override to `accept` directly. For the posting call I use `postValue`, the same call the sibling dispatchers now use. It can run from any thread, and device callbacks probably arrive off the main thread, so `setValue` could throw there.

The edge cases in the switch have to come through unchanged. Type 3 skips a null `Byte` and otherwise masks with 255, so a byte of -1 posts 255. The `default` branch still catches every type from 13 up. A value whose runtime type doesn't match the case still fails its cast with a `ClassCastException` rather than posting something wrong. The getters in `DeviceInfoViewModel` keep building this dispatcher with the same type numbers, 10 for device info, 6 for battery and 12 for connected, so the mapping must not shift. I still need to check that every other caller compiles against the new package and method names.

A test should build the dispatcher for each type from 0 to 12 and one above 12, call `accept`, and check that only the matching `MutableLiveData` receives the value. It should also pin type 3 down: null posts nothing, and -1 posts 255. Since `postValue` delivers asynchronously, the test needs an instant task executor or an observer wait.